The paragraph-attribute collection type is called ParagraphProperties2. The name says nothing about what the type is and reads like a leftover duplicate. Give it a descriptive name that matches AttrCollection, and update every place that uses it, so the code is easier to read and navigate.

Paragraph.getParagraphProperties returns a ParagraphProperties2. Several places in this save visitor hold that value in locals typed with that name: resetParagraphIndents, clampBorderDistances and unwrapDropCap. They read indent values, border distances and key 1440 from it. The "2" suffix is unclear, and the type is really a paragraph-scoped attribute collection. It is used next to AttrCollection, for example in containsAny and copyAttrsTo calls elsewhere, so ParagraphAttrCollection is the natural name. This is a plain rename. I would rather not add an alias or subclass that keeps the old name alive, because that leaves two names for one concept.

Behaviour must not change. Only declared types, casts and static member references move: layoutAttrKeys, borderAttrKeys, getDefaultAttr and the constructor. Everything that mentions the old name has to follow in the same change. That covers the ListFormatProvider interface and its implementers, which include the one that returns null and the one that returns a fresh instance, the list HTML writer overrides, the node relocator and the include-picture updater. Compiling the whole project is the main check. Existing tests for indents, drop caps and list export should then pass unchanged.